The reprint order sheet, like several other chat screens, builds its column and row spacing from a value of a border-stroke type. The measure-policy helpers it passes this value to expect a spacing arrangement instead. I want these screens to build their spacing from the correct arrangement type, so the layouts compile against the intended type and keep their current gaps.

Right now ReprintOrderSheet constructs a BorderStroke2 with 14.0f, true and a new ErrorLog(16), then hands it to LayoutPolicies.rememberPolicy together with Alignments.center. A second BorderStroke2 with 12.0f goes into LayoutFactory.create with Alignments.centerHorizontally. Both calls treat the value as the gap between children, not as a border, so the declared type is wrong for what the code uses it for. I'm replacing it with hp, which takes the same three arguments. That keeps the spacing and the trailing ErrorLog(16) unchanged, though what that last argument does is unclear to me. I could keep BorderStroke2 and convert it somewhere, but that would leave the misleading type in place, so a direct swap is cleaner.

The same constructor appears in StatusCardContent, OrderReminderContent, PhotoEditorContent and SectionRenderer2, and they need the same swap with their own values: 12, 14, 10, 8 and 6. OrderReminderContent passes ErrorLog(15) in one place, and that must stay as it is. Other callers probably exist, so I'll search the project for every remaining use. A test should check that the sheet still has a 14-unit column gap and a 12-unit row gap inside its 20-unit padding.